Several structure pieces place redstone blocks in spots that should hold double stone slabs. This piece has a 3×3 floor patch at y 0 and two blocks at x 6, y 1, and a random room has a similar patch. The wrong block changes how these spots look and behave, and a walkability rule lists the wrong block as allowed. These spots should use double slabs everywhere.

Right now this piece calls fillHollowBox over x 5..7, y 0, z 1..3 with Blocks.RedstoneBlocks as both fill and outline. It then uses placeBlockSafe to put two more RedstoneBlocks at (6, 1, 1) and (6, 1, 2). The intended block for this platform is a double slab, so each of these references becomes Blocks.doubleSlab.defaultState. The coordinates, the hollow flag and the later clearing of the door opening stay the same. I swap the block reference directly rather than add a helper, because only the material is wrong.

The same mix-up shows up elsewhere and has to change in step. RandomRoomPiece fills x 5..7, y 5, z 7..9 with the redstone block id. WalkableCostRule's allowedKinds lists RedstoneBlocks where it should list doubleSlab. If I left that list alone, pathing over the new platforms would probably be scored wrong. Other uses of RedstoneBlocks across the project still need a search, to tell real redstone placements from this error. A test should generate each piece and check that those exact positions hold double slabs, not redstone blocks.